On the QR-code creation screen, every return to the screen adds another banner to the ad area. Only the last banner gets destroyed when the screen closes. When no ad is available, a new request goes out right away, in a tight loop. The screen should show one banner and retry no-fills at a calm pace.

Right now onResume calls loadBannerAd whenever Tools.isShowAd() is true. Each call builds a new BannerView, adds it to the container and overwrites mBannerView. onDestroy only destroys the banner held in mBannerView, so earlier banners stay attached and are never destroyed. The onNoAD callback also calls mBannerView.loadAD() straight away. With no fill, that turns into a rapid request loop. I'll guard the onResume call with mBannerView == null so the banner is built on the first resume only. The banner already has its own refresh, so it doesn't need rebuilding on later resumes.

For no-fill, I'll hand the banner to a shared Tools.loadBannerLater(activity, banner) helper instead of retrying inline. The other ad screens get the same helper, and some also the guard, so the delay policy lives in one place. I'll update the onDestroy comment to match. A test should check that resuming twice leaves one banner in the container, and that a no-fill doesn't trigger an immediate reload.